Today only the AppStart test knows how to reach the photo editor. It grants storage permission, taps the gallery tile, answers the picker with a photo and builds the EditorActivity that gets started. New tests for the editor need the same entry path, and copying those steps into each one would be fragile. The wanted outcome is one shared way, in the common test base, to open the editor on a given photo file.

In AppStart, when the photo property is set, the test walks the whole entry path inline. It grants WRITE_EXTERNAL_STORAGE, clicks R.id.laygallery, and idles the main looper for 1500 ms. It then takes the pick intent that MainActivity started for a result and feeds back RESULT_OK with a file Uri. Finally it builds EditorActivity from the next started intent and idles. The EditorActivityTest I'm writing needs exactly this in its @Before, so I'm moving the sequence into PromoCase next to startApp, taking the MainActivity and a File.

Inside the base class I use Looper.getMainLooper() and not main.getMainLooper(). I also fully qualify com.obnerix.photosketchbook.R, because PromoCase sits in com.obnerix.dialog.

One extra step matters here. Once the editor is built, I clear the main activity's started-activity queue. That way a later test checking getNextStartedActivity on main doesn't find an intent left over from the setup. AppStart then reduces to one openEditor call, and its now-unused imports go.

Tests should pin down that the returned editor actually shows the picked photo. EditorActivityTest's check on the fitted layout size and the sketch pixels covers that.